On the nearby "reconnected" guide page, the switch that turns on the reconnect popup does not do its job. When a user ticks it and confirms the dialog that follows, nothing guides them through the permission step for the RECONNECTED_POPUP feature, and the headset is never associated as a companion device, so the app cannot be kept alive by the headset's connection. Reopening the page also loses the switch state. The wanted outcome has three parts. Ticking and confirming leads to the permission guide for that feature. That guide then starts the headset association. The switch stays checked the next time the page opens.

This work sits in the privacy/permission jobs test class, which drives real activities through Robolectric and checks, by way of a nextStarted helper, which intent each screen launches. The keep-alive service API is new. Its start and stop methods store a per-service boolean in PreferenceStore. Its startCompanionDeviceManager method launches CdmAssociationActivity with the mac extra and FLAG_ACTIVITY_NEW_TASK. That gives the reconnect popup somewhere to persist its switch and a way to reach the association screen. NearbyReconnectedGuideActivity and the PermissionGuideActivity handling for "RECONNECTED_POPUP" still need wiring to it, and I need to check how those screens read their state today.

I want the test to follow the route a user takes, not call the service directly. Calling the service would skip the dialog and the guide hand-off, which is where the flow currently breaks. The checked_TextView itself may not be the view that takes clicks, so the test climbs its parents until it reaches a clickable one and clicks that. That keeps the test independent of whether the row or the text view owns the listener. After the click I idle the main looper so the dialog shows. Then I press dialog_title_message_positive_button on ShadowDialog.getLatestDialog().

The test has to pin down three things. The intent the popup starts carries FEATURE_NAME set to "RECONNECTED_POPUP". Building PermissionGuideActivity from that intent goes on to start CdmAssociationActivity, which I check by component class name. A fresh NearbyReconnectedGuideActivity shows its CheckedTextView as checked, which proves the state was kept rather than held only in the old instance. The test needs imports for CheckedTextView, ShadowDialog and the two activities. The resource ids probably come from the permissionguide R, so I need to confirm they merge there.